When a video is saved, the save screen never reports how far the ffmpeg render has got, and when the render ends nothing happens. The user is left on a progress circle that never moves and is never sent anywhere, whether the save worked or failed. The screen should show the render's progress as a percentage of the video's length. When the render succeeds it should open the share screen for the new file. When it fails it should tell the user and close. The screen should also use the same standard activity base and helper calls as the other screens.

Right now VideoSaveActivity builds the ffmpeg argument list and hands it to ffmpegRunner.a together with an anonymous c_2 callback whose body is empty. Nothing reacts to ffmpeg's output, its completion or its failure. progressView and progressText are set up in onCreate but are never updated from the render. The activity also never leaves the screen on its own. That is the whole bug: the callback exists but does nothing.

I'll fill in the three callbacks. In onProgress, ffmpeg's log lines carry a "time=hh:mm:ss.xx" token. I match it with the existing timePattern field (I need to confirm it matches exactly that token, starting with "time="). I strip the "time=" prefix, split on colons, and turn hours, minutes and fractional seconds into seconds. Dividing by FileUtils.videoDuration gives a fraction of the whole, and I set both the circle and the "%" text from that. Lines without a time token fail matcher.find() and are skipped, which matters because ffmpeg prints plenty of header output first. I still need to check which thread the runner calls back on, since these calls touch views. I also need to check that videoDuration is in seconds and is set before the task runs.

In onSuccess I start ShareVideoActivity with outputPath under its EXTRA_VIDEO_PATH key and finish this screen, so Back doesn't return to a finished render. The share screen reads that extra and shows and shares the file. Using its constant rather than a literal keeps the two screens in step. In onFailure I show a short "Saving the video failed" toast and finish. A retry flow would be more work than this screen needs. ShareVideoActivity must be declared in the manifest, which still needs a look.

While I'm in this file, I'm moving it onto the same footing as the new screens. It currently extends h_2, an unclear base class. ShareVideoActivity, PhotoCropActivity and MyCreationActivity all extend AppCompatActivity, so this one should too. The helper calls with unclear names get readable ones that AdUtils already uses. The null check becomes Preconditions.checkNotNull, and the three failure logs in the ad-loader setup become Util.logException. I'm keeping the separate catch blocks, because the listeners should still attach independently. The ad request builder becomes LoadRequest.Builder().build(). The debug dump of the command list goes through Gson's toJson instead of an unclear serializer. I could have swapped the native-ad block here for AdUtils.loadNativeAd. But that helper wraps all three builder steps in one try block, so one failure would skip the rest, and this screen's current step-by-step handling would change. That's best left as a separate decision.

The imports follow from this. Intent and Toast are needed for the callbacks, Matcher and Pattern for the time parsing, FileUtils for the duration, and AppCompatActivity for the new base. The old i.h_2 and o3.e_2 imports go.

A test should feed onProgress a line containing a known time token with a known videoDuration, and check the percent written to both the circle and the text. It should also check that a line without the token leaves them untouched. On success it should assert that ShareVideoActivity is started with outputPath under EXTRA_VIDEO_PATH and that the activity finishes. On failure it should assert that the toast appears and the activity finishes.